The tests for the collect/favourite action only cover a signed-in user. Nothing checks what happens when a guest taps collect on a piece of content. A guest should be taken to the sign-in screen. No collect request should reach the backend, and the caller's result callback should not fire. Without a test, a later change could send anonymous collect requests or stop the redirect to login, and nobody would notice. We want this guest path pinned down next to the existing signed-in case.

ContentActionTest already has a test that drives ContentActionDelegate.toggleCollect against the backend test app. It checks that a SUCCESS Resource comes back and that the stored collect-content body holds contentId 42 and action 1. The guest path has no test. It is probably a login check inside the delegate that starts a login activity and returns early, but this test should assert what the user sees, not how the delegate does it.

I'll add a second test. It sets Session.INSTANCE.setLoginState(false, 0), builds a FragmentActivity with Robolectric, and calls toggleCollect on a Content with id 7 with a callback that collects results. Then it idles the main looper, so any posted work runs before the asserts. After that, three things should hold. The results list is empty. The next activity started is a login screen; I read it with Shadows.shadowOf(App.getInstance()).getNextStartedActivity(), because the delegate may start it from the application context rather than the activity. The recorded collect-content body has no contentId. I match the component class name on "Login" so a rename or move of the login activity doesn't break the test. Putting the class name in the assertion message makes a failure readable.

One edge case: the server state may be shared with the signed-in test. If that test's body can still be read here, the "no contentId" check would fail falsely. I need to make sure each test gets a fresh server. The new test also needs imports for Intent, App, Shadows and assertFalse.